When a scanned QR or NFC code points to a place, the app opens that place in the Places tab, but the Connections tab breaks afterwards. The Places screen gets stacked on top of the Connections tab instead of behaving like a real tab switch, so tapping Connections again does not bring the connections list back. Following a place link should act like tapping the Places tab, so that both tabs keep working normally afterwards.

Right now, when ConnectionsFragment.observeConnectionState gets a state carrying a destinationId, it builds actionConnectionsFragmentToPlacesNavGraph and hands it to navigateToDirections. That pushes the places graph onto the current back stack, on top of the Connections tab. The bottom navigation keeps a saved stack for each tab, so Connections now sits under Places, and selecting the Connections tab probably no longer lands back on ConnectionsFragment. I want to navigate the way the bottom navigation does. I'll still use the generated action for its arguments, so destinationId keeps arriving, but navigate to R.id.places_nav_graph with launchSingleTop and popUpTo the graph's start destination with saveState. Then the Connections stack is saved, not buried. Just changing the action's popUpTo in the nav XML would not save the state the same way, so doing it in code, with a comment saying why, is clearer. The navigateToDirections import goes away, and findStartDestination and navOptions come in.

The test should set onboarding as done, start MainActivity, select the Connections tab and wait for ConnectionsFragment. It then feeds a place URL through viewModel.handleConnection with ScanSource.QR, and waits until PlacesFragment is shown and the bottom nav's selected item is places_nav_graph. Last, it selects Connections again and waits for ConnectionsFragment. In the detail test, I'll also check that after feedback we are back on the list and that switching to Places still works.